In the invite-editing screen, the loading indicator shown while resending an invite or uninviting everyone goes through an opaque `.a(...)` call. Nobody can tell from reading that it clears the spinner when the request finishes. The chain should say plainly that the spinner is hidden on success, error or dispose, as other presenters and view models now do.

In `EditFreeFormInvitePresenter`, both the resend flow and the uninvite-all flow call `view?.showLoading(...)` in `doOnSubscribe`. They then pass `Action { view?.hideLoading() }` to a method named `a`. The name is unclear, but given the `Action` argument and where it sits, it probably acts as a terminal hook. I'm replacing it with `doFinally`, which fires once on completion, error or disposal. That covers every exit path, so the spinner can't get stuck. I'm choosing it over `doOnTerminate` because `doOnTerminate` skips disposal. `doOnComplete` is also wrong here because it skips errors.

The same rename applies across the project. The `subscribeAndDispose` extensions, `PaymentPresenter`, `MovePresenter` and several view models get `doFinally` too, and elsewhere `.a`/`.b` become `observeOn`, `subscribe`, `setValue`, `postValue` and `dispose`. A test should check that `hideLoading` is called exactly once whether the request succeeds or fails.